The tabloid list item holder and its sibling holders and adapters refer to the RecyclerView helper library through short, unclear names like cn.bingoogolapple.a.a.n. They should use the library's readable public types, BGARecyclerViewHolder and BGARecyclerViewAdapter, so the code builds against the library and reads clearly.

TabloidItemViewHolder currently extends cn.bingoogolapple.a.a.n, and its package-private constructor takes a cn.bingoogolapple.a.a.m helper, which it passes straight to super(helper, itemView) before the view lookups. The names don't say what they are, and every holder and adapter in this area uses them, so I'm moving all of them together. For this file, that means switching the superclass to BGARecyclerViewHolder and the constructor parameter to BGARecyclerViewAdapter. The super call, the separate root-view reference and the findViewById lookups stay as they are. I'll keep the fully qualified names to match the file's existing style rather than adding imports the way HistoryViewHolder does.

This can't be done halfway. TabloidItemAdapter builds these holders from c(parent, viewType) and casts holder.getRecyclerViewHolder() back to TabloidItemViewHolder in fillData. So the adapter and the holder have to agree on the new types, or the build fails or that cast breaks. A check should confirm the project compiles and that a tabloid list still inflates and binds its rows, including the title.